On the home map screen, deleting a post sometimes removes the wrong pin from the map, or leaves the deleted post's pin in place. This happens both when deleting from the list and when a post is deleted from its detail screen. The list position and the marker order do not always line up, especially once "Mars" posts are mixed in. Other rough edges show up too: a failed location lookup leaves the screen stuck in a locating state, a post with no address can crash deletion, and marker highlighting can act on stale markers. Deleting a post should always remove exactly its own pin.

Right now, deleting from the list finds the pin to remove by the adapter position. The delete handler checks `markers.size()-1<position` and returns early if the position is too large. Otherwise it loops and calls `remove()` on `markers.get(position)`, but it never takes the entry out of the `markers` or `markerOptions` lists. The detail-result path (case 1000) does the same with `pos`: it removes index `pos` from `markerOptions` and `markers`. That only works if the list and the markers share one ordering. They don't. `posts` mixes map posts with Mars posts that have no pin, so a list index can point at some other post's marker. The early return is also a problem: it can skip `adapter.notifyItemRemoved` after the post has already left `posts`.

The stable link between a post and its pin is the `VirtualHomePostInfo` stored in the marker's extra info under "postInfo". I'll add a small lookup that walks `markers`, reads that serializable, and returns the index whose post id matches, or -1. Both deletion paths will use it. When it finds a match, I remove the overlay, drop the entry from `markers`, and drop the entry at the same index from `markerOptions` when that list is long enough. This assumes `markerOptions` and `markers` are built in parallel. They probably are, since the old case 1000 code already removed the same index from both, but that's worth a look. Matching by object equality against the extra would be fragile after serialization, so I match by id. Markers with null extra info or no post are skipped.

On the list-delete path, `currentPost.getAddress().contains("火星")` throws if the address is null. I'll guard it with `StringUtil.isNotEmpty` first. A post with an empty address then falls into the map branch. The lookup simply finds nothing if that post has no pin.

In the marker-highlight routine, `selectedMarker` and `previous` are fields that persist between calls. If the current loop doesn't find a match, the old references survive. The code then calls `updateMarkerIcon` on markers that may already be removed. I'll reset both to null before the loop and only update an icon when the matching marker reference is non-null. `selectedIndex` still advances whenever the selection changes, as the comment there describes.

The `onLocationFailed` callback only dismisses the progress dialog today. If `locating` stays true, later locate attempts are probably blocked. So on failure I'll also clear `locating`, set `isRefresh` to true, and reset `refreshWaitTime` to 0, so the next refresh can go ahead. I should check how those flags are read elsewhere to make sure this matches the success path's intent. I'll also update the comment on case 1000 so it says markers are removed by post rather than by index.

Tests should cover a few cases. Deleting a map post that sits after a Mars post in the list should remove exactly that post's pin, and `markers` and `markerOptions` should each shrink by one. Deleting a Mars post or an address-less post should leave every pin alone. Deleting from the detail screen with a `pos` that doesn't match the marker order should still remove the right pin. A location failure should allow an immediate retry. Selecting a post after its neighbor was deleted should not touch removed markers.